The exchange store presenter handles its store list request with a different HTTP subscriber type from the other check-in and points-mall presenters. It should use the same one, so that loading, results and errors behave the same way across these screens.

Right now the exchangeStore request in ExchangeStorePresenter calls iView.showLoading(). It then subscribes to model.exchangeStore with an HttpSubscriber<List<ExchangeStoreEntity>>, whose onNext calls super.onNext before handing the stores on. The neighbouring presenters all use HttpSubscriber2, and their imports are moving from the util.rx package to util.http. I want this presenter on that same subscriber type, imported from util.http, so one base class covers every one of these requests. The alternative is to keep two subscriber families side by side, and that seems likely to drift.

The switch is only safe if HttpSubscriber2 takes the same generic list type and has a compatible onNext. Every other callback this anonymous class overrides, including any hiding of the loading indicator, still needs a look against HttpSubscriber2's signatures. A test should confirm three things. Loading is shown and then cleared. A page of stores reaches the view unchanged. A failed request still gets to the view's error handling.